The table reservation "dateSelection" analytics event logs the chosen date in the wrong format. The month slot holds minutes, so the value is effectively meaningless and cannot be matched against the reservation date. The event should record the actual year, month and day.

When a date is picked, the observer reads `model.getDate()`, resets `partySize` and `selectedTime`, and sends `TableResAnalytics.trackTableResClickWithDetail` with `DateFormatter.formatDate("yyyymmdd", selectedDate)`. In date patterns, lowercase `mm` means minutes, not month. So every event carries year, minutes, day instead of year, month, day. The comment above the call even admits this. The fix is to use `MM` so the value is a real `yyyyMMdd` date, and to reword the comment to match. I am keeping the compact `yyyyMMdd` shape rather than switching to the `yyyy-MM-dd` used for slot matching further down, because analytics consumers probably expect the undashed form and only the month part is wrong.

One edge case: if the selected date has no time part, the old value always showed `00` for the month, which is how the bug may have gone unnoticed. A test should select a date such as 15 March and check that the detail string is "20XX0315". I still need to check whether any dashboards rely on the old broken values.